The audio equalizer manager class carries two helpers that have nothing to do with audio effects. One forwards to the stem separator screen and one rounds floats. Callers reach the separator and rounding through it, which hides the real dependencies. Callers should use the real APIs, and the equalizer class should keep only equalizer concerns.

Right now AudioEqualizerManager has a static open(context, id, titulo) that just calls SeparadorActivity.open, and a roundToInt(float) that just calls MathKt.roundToInt. Because of these, the class imports SeparadorActivity and MathKt, even though its own doc says it handles the equalizer, bass boost and virtualizer. ClickHandler's non-zero kind branch, DialogClickListener, MainClickListener and PlayerClickListener all go through these wrappers. I want every caller to call SeparadorActivity.open or MathKt.roundToInt directly. Then I delete both wrappers and drop the imports they needed, without adding any new indirection.

In ClickHandler I replace the call and drop the audio import. The arguments stay songId and title from the SeparatedSong, with target cast to Context. Each wrapper only forwarded its arguments, so behaviour is unchanged. That includes roundToInt(20.0F) still giving 20 for sliderMax. After this, a project-wide search should find no remaining calls to AudioEqualizerManager.open or roundToInt, and the project should still compile.